The grade-detail screens and their helper listeners use vague shared names like dataList, total, currentCount and loadData, so it is hard to tell which data a listener is paging. Give them names that say what each screen loads, without changing how paging behaves.

Today this scroll listener's paging step sets activity.currentCount from activity.dataList.size() and compares it with activity.total. If fewer rows are loaded than the total, it sets the footer to Loading, raises page and calls activity.loadData(). Otherwise it shows the end footer. The total comes from getTotal() on the first-page response in ScoreListListener. Nothing is broken. The problem is that every grade and bonus screen calls the same generic loadData, so reading that call does not tell you whether it loads scores or bonus rows.

I plan to rename the fields to scores, itemCount and totalPages, and the loader to loadScores. The activity's fields and method get renamed to match. ScoreListListener and the retry listeners must switch in the same pass, or the build breaks. The strict less-than check stays as it is. So does raising page before the load call, because the request reads the new page number.

A test should pin down that the behaviour is unchanged. With 20 of 35 loaded, one more page is requested. With 35 of 35, the end footer is shown.